The multiple-objects dialog's mode for dropping objects has a misleading name that reads as a placeholder and is easy to confuse with the separate delete mode. Its name should say plainly that it is the drop-script mode, so callers and readers stop mistaking it. Behaviour must stay the same.

MultipleObjectsDialog defines three mode constants: 1 for create, 3 for delete, and 2 named MODE_DELETE_PLACEHOLDER. That name misrepresents mode 2. DropObjectsAction opens the dialog in this mode under the "Drop Objects" title. MultiObjectWorker builds its data model with createDataModel(false, true, strictMode), unlike MODE_DELETE, which passes false for strictMode. ScriptGenerationWorker hides OK and turns cancel into a close button for it, just as it does for create. So mode 2 is a real, working drop mode, and "placeholder" invites someone to treat it as unused or fold it into MODE_DELETE.

I'll rename it to MODE_DROP and keep the value 2, so nothing that compares on the integer changes. Keeping the old name as an alias would leave the confusion in place, so I'll update every reference instead: setDialogTitle's switch and its comment, the two checks in ScriptGenerationWorker, the branch in MultiObjectWorker, and DropObjectsAction. Other uses probably exist elsewhere and still need a search. A test should pin that drop mode still gets the "Script" title, the close-only buttons and the strict-mode-aware drop model.